The quote-tracking flags in ConditionParserData.next() are called bOpen1 and bOpen2. The names do not say which flag follows a double-quoted span and which follows a single-quoted one, so the quote-matching and mismatch-error logic is hard to check. They should be renamed to say which quote each tracks, so a reader can see at a glance that a double quote inside a single-quoted span raises the mismatch error. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the condition parsing and evaluation code.

Today next() keeps two booleans. bOpen1 flips when it meets '"' and bOpen2 flips when it meets '\''. Each throws JEXD3000000 if the other quote kind is open: a '"' while bOpen2 is set gives the "' \" mismatch" message, and a '\'' while bOpen1 is set gives the "\" ' mismatch" message. The flags are also read in three other places. A quote character does not end a token while either flag is set. A space ends a non-empty token only when neither is set. A space is appended to the token when either is set. To read any of this correctly you have to work out from the branches that 1 means double and 2 means single, and it is easy to get that backwards.

I'll rename them bDoubleQuote and bSingleQuote. That names each flag after the character that flips it, and the mismatch checks then read directly: "if single-quoted, a double quote is an error." A single enum or char holding the current open quote would also work. But that would rewrite the toggle and mismatch logic, and here I only want a pure rename with no behaviour risk. Each occurrence has to change consistently. The end-field check, the space-termination check, the append condition and both toggle branches must keep the same flag pairing they have now. The error message texts stay as they are.

Related files get the same treatment in this pass. In ConditionTokenizer, cc becomes quote and b becomes bEscape. Elsewhere value2, operator2 and similar locals get clearer names. Existing tests for quoted conditions, spaces inside quotes, and both mismatch errors should pass unchanged, and that is the check that nothing moved.